The state bundle endpoints behave differently from the other bundle kinds. Renaming a state bundle answers 201 Created, where the enum, build and version bundles answer 301. Fetching a single state by name does not first check that the caller may read the bundle. A state the caller cannot read does not hold its name, so a second state with the same name can be created in that bundle. All three should match the other bundle kinds, so clients see one consistent API.

Today the rename handler in OldRestStateBundleResource checks that newName is set. If the name differs from bundle.name, it confirms no other bundle has it and assigns it, then returns created(urlOf(bundle)), which is the 201. I will return updated(urlOf(bundle), oldName, newName) instead, which the owned-field resource is also switching to. I probably need to confirm that updated produces the 301 the bundle test expects for every kind. Because bundle.name is overwritten during the rename, I have to capture oldName before the comparison and reuse it there. Renaming to the same name should still skip the uniqueness check, which would otherwise find the bundle itself.

getBundleNameFieldName checks login and then looks up the bundle and the state. I will call assertBundleIsReadAccessible(bundleName) before the lookup, the same guard the version resource's single-value getter is getting.

getStateField currently nulls out a state the user cannot read and passes that null to assertExist whatever shouldExist is. So on the create path, where shouldExist is false, an unreadable state with the same name passes the check and a duplicate name gets through. I will keep the raw match and the readable match as separate values. assertExist gets the readable one when shouldExist is true and the raw one when it is false. The function still returns only the readable state, so callers never receive an unreadable one. This mirrors the build, version, enum and owned-field lookups.

Tests should pin down that renaming a state bundle answers 301. They should also check that creating a state whose name matches an unreadable one is rejected, and that an unreadable state still reads as missing.